The root text view has fallen out of step with the layout and root-view interfaces it implements, which now use renamed members: rotation, root width and height, fit width, dirty bounds, border info, layout invalidation, and the renamed event-flag and zoom accessors. It also lacks the ready and horizontal queries that the interface now requires. Two behaviours are wrong as well. The view bounds and hit testing use the view origin rather than the text origin that painting translates by, so clicks and bounds drift from the painted text. Repeated edit events are never skipped, because the last event is not kept. Callers such as the embedded text object and the container view need to use the new names.

Today RootTextView's view-bounds method shifts the child bounds by originX plus offsetX and originY plus offsetY. The hit test subtracts the same origin before it looks for a child view. Painting, however, translates by textX and textY. So whenever the text origin differs from the view origin, the reported bounds and the point-to-position lookup are offset from what is drawn. I will base both on textX/textY plus the offsets. That keeps the two directions consistent with each other and with paint. Moving paint to the origin instead would shift every rendered text block, which is a bigger behaviour change than correcting the two readers.

The duplicate-edit guard in handleEdit is dead code. For event types other than 32, 64 and 2048, it compares the incoming event with getLastEvent(). But setAttachment has an empty body, so nothing is ever remembered. I will store the argument in a field and return it from getModelObject, the way FlowRootView probably keeps it in its model object. handleEdit will then compare against getModelObject(), so a second delivery of an equal event returns early. The interface's ignored-event accessor can expose the same field, narrowed to a DocumentEvent, and null when the attachment is something else or not set yet. The attachment setter stays public, so anything else that sets a non-event object only affects the equality check. I still need to confirm that no other caller relies on getModelObject returning null.

Most of the remaining work is renaming to match the interfaces. setAngle becomes setRotation, getTextWidth/Height become getRootWidth/Height, and getLayoutExtent becomes getFitWidth. getBackgroundPaint becomes getBorderInfo, getSelectionBounds becomes getDirtyBounds, reset becomes invalidateLayout, and getPendingEvent becomes getDocumentModel. DocumentEvent's flag accessor is now getFlags. For the zoom used when fillType is 3 and fillMode is 1, the paint context's one member is measure(doc), which I read as the zoom. That mapping is a judgment call, and I should check it against the measurer implementations. The bodies stay the same: the root width still adds 1.0 across the lines for horizontal directions 0 and 4, and the null-returning stubs still return null.

Two more interface members are new here. isReady returns the pendingUpdate flag. As far as I can tell, that is the flag isAutoLayout already reads, mirroring FlowRootView reading one field for both. isHorizontal treats directions 0 and 4 as horizontal, matching the root-width logic. When pageAttrs is null it answers true rather than throwing, because it may be queried before attributes are set.

The callers must move with the renames. EmbeddedTextObject and SheetFormatControl call setRotation when they reset range and angle. EmbeddedTextObject's size calculation and ContainerView2's content and span sizes read getRootWidth/getRootHeight, including the inset-adding paths. The same interface pass also touches FlowRootView (isResizable, isLocked, findAncestorView, getRootKind), ShapeObject's controller accessor, and the sheet accessors used by CsvFilter and SheetCopier2. Those need to compile together. The hit test's calls to the size getters stay as bare calls, presumably kept for their side effects, so they just take the new names.

Tests should cover several things. The view bounds should equal the child bounds shifted by textX+offsetX and textY+offsetY. A point inside the painted text should resolve to the expected offset when textX differs from originX. Calling handleEdit twice with an equal event should lay out only once, while types 32, 64 and 2048 stay untouched. getModelObject and the ignored-event accessor should return the stored attachment, or null for a non-event. isHorizontal should cover directions 0, 4, another direction, and null attributes. Finally, root width and height should match the old text width and height values.